On the recents screen and in the gallery view model, the native ad is kept in a field called pendingState, and the banner ad in one called errorState. The effect that fetches the native ad is called a "refresh recents" effect, and the gallery load job has a similarly vague name. None of these names says what the code does, so readers keep misreading the ad logic as loading or error handling. Please rename them to match what they hold and do. The screens must behave exactly as they do today, including when the ad row appears.

On entry, the recents screen runs two effects keyed on unit. The first launches LoadRecentsTask on the view model's scope with gl.p0_2.c and the fixed argument "PhotoFix". The second, RefreshRecentsEffect, launches RefreshRecentsTask on the same scope with the default context. Further down, the screen reads model.pendingState, cast through Object to a2_2. While its value is non-null, it casts the value to NativeAd and renders NativeAdView with AdLayout.Compact in a full-width row. So the second effect never refreshes recents. It starts the native ad fetch, and pendingState is simply where that ad lands.

The cause is naming, not logic. In the view model, pendingState and errorState are both MutableState<NativeAd?> built with an aliased mutableStateOf. The job that fills errorState is a banner ad loader, so "error" is simply wrong there. Several imports are aliased to unrelated names, such as the purchase repository imported as AdController, and selectedImage actually yields an Album. Anyone tracing why the ad row appears has to decode all of this first. I want every name to state its purpose: nativeAd and bannerAd for the two states, selectedAlbum for the album LiveData, and no aliases. On this screen, that means nativeAdState for the local, LoadAdEffect for the second effect, LoadNativeAdJob for the job it launches, and FetchGalleryJob for the gallery loader.

I could leave the fields alone and add comments, but the names are public @JvmFields read from more than one screen, so comments would have to be repeated at every use site. I also want to drop the odd cast through Object to a2_2. The gallery screen already reads a state of this kind as ParcelableSnapshotMutableState when it pulls out the banner ad, so I'll read model.nativeAd as that type here too. That keeps the two screens consistent and lets the a2_2 import go. Whether this assignment compiles without a cast still needs a look against the declared MutableState type.

Behaviour has to stay identical. The ad row is still gated on getValue() != null. The launch arguments stay as they are: gl.p0_2.c with "PhotoFix" and flag 0, then the default context with flag 3. Both effects stay keyed on unit, so they run once when the screen enters, not on every recomposition. The jobs only assign when getNativeAd() returns non-null. A failed fetch therefore leaves the state null and the row hidden, and that must not change. Both loaders call getNativeAd(), so the rename must not swap which state each one writes.

Everything else that touches these fields has to move together. That includes the gallery screen's reads of selectedAlbum, nativeAd and bannerAd, the two ad jobs, the import of Album from its media package, and the media tile call sites, which now pass albumName. Other callers of the old names still need a search, since they are public fields and anything referencing pendingState, errorState or selectedImage will stop compiling.

A test should pin the wiring down. When LoadNativeAdJob runs against a fake AdManager returning an ad, nativeAd should hold that ad and bannerAd should stay null. The banner job should do the reverse. When the fake returns null, both states should stay null and the recents screen should show no ad row. With an ad present, exactly one NativeAdView should render. A small check should also confirm that itemsWithSelection still marks only the picked photo as selected.